Tests of the alarm filter drawer in the home screen need the drawer's slide to really run and settle, so they can check it opens, closes on Back and drops unconfirmed input. Today only one test class can drive the slide, so others cannot.

Right now MainTabJobsTest has a private settle(DrawerLayout) helper. It idles the main looper in 16 ms steps, calls drawer.computeScroll() each step, and repeats this 60 times, as frames would, until the slide rests. TabJobsTest now needs the same thing. It opens the alarm filter through the header menu of the shown fragment and then asserts isDrawerOpen(Gravity.RIGHT). After Back, it asserts the drawer is closed and that the alarm_name text has been cleared. Without the slide being driven, the drawer state never changes under Robolectric, and those assertions cannot hold.

I could copy the helper into TabJobsTest. Instead I'll move it up to XiexinTestBase as a protected static method, next to the existing looper helpers, and delete the private copy from MainTabJobsTest. The base class imports are uncertain, so I'll spell out the fully qualified DrawerLayout and Duration names. The loop count and step stay as they are, so MainTabJobsTest keeps its current behavior.